The factory for AppInviteReferralsPresenter fetches its five use-case dependencies through `.b()` instead of the standard `javax.inject.Provider.get()`. The executor already uses `get()`. The construction should go through the normal Provider contract, so the factory works with any Provider.

Right now the factory builds AppInviteReferralsPresenter by calling `executorProvider.get()` for the executor. It then calls `.b()` on the promo code, referral code, invitations, referral info and unlock use-case providers. The name `b()` is unclear, and it is not part of the `javax.inject.Provider` interface, so the call depends on something outside the standard contract. I will switch those five calls to `get()`. I will keep the argument order that the comment requires: executor, promo code, referral code, invitations, referral info, unlock. The result still goes to `MembersInjectors.injectMembers` with the `membersInjector`.

The same pattern shows up in AppInvitePresenterFactory, where `boolToString`, `deviceInfo` and `itemCheckProvider` use `.b()`. That factory gets the same fix. Other factories probably carry the same pattern and still need a look. A test should build the factory with plain `Provider` stubs and check that each stub's `get()` is called once. It should also check that the presenter receives the values in the documented order.